When the data list on this screen is refreshed and the database query fails, the pull-to-refresh spinner never stops, and the list may already have been emptied. A failed refresh should stop the indicator and leave the list as it was. Today the screen looks stuck and loses what it was showing.

Right now the refresh path clears `datas` first and only then calls `dbHelper.getDatasAndDeleteOverDatas()`. Because `datas` is the same list the adapter holds, clearing it also empties the adapter. If the query throws `SQLException`, the catch block only prints the stack trace, so the adapter stays empty. `mRefresh.setRefreshing(false)` sits in the try block after `adapter.setItems`, so on failure it never runs and the spinner keeps going. The existing comment even admits this.

I'll run the query into a local list before clearing anything. A throw then leaves the old items untouched. The reset of `mRefresh` goes into a finally block so the spinner stops on success and on failure. The catch already prints the trace, and I'm leaving that as it is. A test should force the DAO to throw and check two things: the refresh indicator is off, and the adapter still holds the previous items.